The lambda classes in this package implement and pass around project-local function interfaces such as ResultSupplier and SuspendFunction2, not Kotlin's standard function types. OngoingClickLambda is one of them. Because of this, these objects can't be handed straight to Kotlin APIs and Compose calls that expect standard function types like a no-argument or two-argument function, and casts between the two families fail. The click handler should behave as a plain Kotlin zero-argument function that calls a plain two-argument function. Its behaviour must not change.

OngoingClickLambda holds an onSelected callback of type SuspendFunction2, a view model of type OngoingViewState, and a switchId. It implements ResultSupplier. Every branch of invoke() does the same thing: it calls onSelected with LibraryListType.ONGOING and viewModel.state.id, then returns KotlinUnit.INSTANCE. The id is read at the moment invoke() runs. The trouble is the interface types. Despite its name, SuspendFunction2 is used here as an ordinary two-argument callback that is invoked synchronously. The other classes here use the same local types, ResultSupplier and SuspendFunction2. For example, Compose's getConstructor result and the sectionHeader call site's remembered value are typed as ResultSupplier.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and change the field, the constructor parameter and the three local variables to Function2. The call shape stays the same: invoke(Object, Object). I'll leave the local variable names such as suspendFunction2 unchanged to keep the edit small, even though they now mislead. I'll also keep the switch and the reading of state.id at call time exactly as they are. This isn't a one-file change. IntegerArgThunk, DeferredInvocation, EpubTocContent and ThemeCollectionItemContent2 need the same treatment, and so does every class that constructs OngoingClickLambda. Those callers must pass a Function2 now, and I still need to check each construction site.

A test should build an OngoingClickLambda for each switchId value, 0, 1 and anything else, with a recording Function2. It should change viewModel.state.id after construction, and then check three things: the callback got ONGOING and the updated id, invoke() returned Unit, and the object is an instance of Function0.